In CollectSorter, the comparator parameter of the private sort helper is named `manga`. That name reads like a manga object, not an ordering rule, so the line that chooses between it and the nulls-last fallback is hard to follow. Rename it for readability, with sorting behaviour unchanged.

The private helper `sort(List<ChangedCollectEntity>, Comparator)` wraps a caller-supplied comparator. It treats an entity as a manga entry when `getMangaCollectInfo()` is non-null. When both entries have manga info, it delegates to the passed comparator. Otherwise it uses `Boolean.compare(bManga, aManga)`, which puts manga entries before non-manga ones. Inside the anonymous comparator, the parameter named `manga` sits next to the locals `aManga` and `bManga`. That reads as if it were manga data rather than the ordering applied among manga entries.

I'm renaming the parameter to `mangaOrder` and updating its single use in the ternary. The method is private and the parameter stays final, so the anonymous class can still capture it, and no caller or other file needs to change. Behaviour is identical. Any existing test of sort order, such as manga entries sorted by the supplied comparator and placed ahead of entries without manga info, should keep passing unchanged.